The Play in-app update manager is created and owned by the app-wide component, and MainActivity's update checker pulls it from there. Only the update check uses it, though, so having it on the shared component interface and its delegates is needless. The update checker should build and own its update manager itself. The weekly ask, the download prompt and the install retry should keep working as they do now.

Right now AppComponentImpl keeps a lazy `AppUpdateManagerFactory.create(application)` and exposes it through `getUpdateManager()` on AppComponent. CommandsDelegate forwards that call. MainActivity hands `getViewModel().getUpdateManager()` to the `UpdateHelper` constructor, which wraps it with `lazyOf` into `contextHolder`. The install lambda then asks the view model again for the same manager when it builds `AppUpdateResult.Downloaded`. So the manager comes from two places and depends on the component for no real reason. My plan is to drop the constructor parameter and let `UpdateHelper` create its manager lazily from the context it is given, using `LazyKt.lazy(() -> AppUpdateManagerFactory.create(context))`. MainActivity then reads the manager from `updateHelper.contextHolder.value`, so the install retry and the checks share one instance. The downcast is needed because of the holder's declared type.

This takes `getUpdateManager` out of AppComponent, CommandsDelegate and AppComponentImpl, along with AppComponentImpl's imports. Any other MainComponent implementers probably need a look too. The Robolectric test can no longer swap the component. Instead it creates the activity without starting it and sets `contextHolder` on the helper to `lazyOf(fake)` by reflection, before the started activity first reads it. It should still check that the flexible update is asked for, that the download offers install, and that a failed install is retried.